When a subscription order comes back with Razorpay as its payment gateway, nothing happens: the checkout never opens and the user is stuck. The order-update call after payment also reaches the server without the user's access token, so it can fail. Razorpay orders, including the new UPI option in the payment picker, should open checkout, and order updates should be sent as the signed-in user.

The order-created handler in SubscribeFragment branches on `order.payment_gateway`. The SabPaisa branch shows a customer-details bottom sheet, but a Razorpay gateway matches no branch and silently does nothing. Now that the payment selection screen offers a UPI entry for India next to card, Google Pay and SabPaisa, a Razorpay-backed order is a real path. I'll add one more `else if` to that chain. It compares against `getString(R.string.razor_pay)` with `equalsIgnoreCase`, the same way the existing branches do, and keeps the null check on `payment_gateway` first. On a match it calls `startCheckout(order)`, which probably already drives the Razorpay flow and still needs a look. I'm not adding a separate dispatcher because the existing chain is where every gateway is routed.

In `updateOrder`, a `headers` map is built and then ignored, because a fresh empty `HashMap` is passed to `getServerData`. I'll put `accesstoken` from `preference.getAccessTokem()` (an oddly spelled name, unclear why) into that map and pass it. I'm also switching the `ArrayMap` import from `android.util` to `androidx.collection`, probably so it behaves the same on older API levels. Tests should check that a Razorpay order reaches `startCheckout`, that a null gateway does nothing, and that the update request carries the `accesstoken` header.